Composable invoker lambdas, such as the one that renders the title/description pair, compute their recompose flags through a local `ComposeUtils` helper in a `runtime` package instead of the Compose runtime itself. Consumers want these lambdas to use the Compose runtime's own flag handling, so behaviour matches real recomposition and the duplicate helper can go.

TextStyleLambda's invoke casts its first argument to Composer, reads the changed int without using it, and calls WeightUtils.TitleDescription with a fixed 385 passed through ComposeUtils.updateChangedFlags. That helper sits in our own runtime package and duplicates what Compose ships. The real function lives in androidx.compose.runtime and is reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call. The constant 385 and every other argument stay the same.

The same swap has to happen in every sibling lambda: ComposeIntLambda, ComposeProgressLambda, ComposeTextLambda, ComposeRetryLambda, the event loggers, DispatchLambda, and others. ComposableInvoker is an odd case because it calls ComposeUtils.changedFlags rather than updateChangedFlags. Pointing it at the runtime function assumes both helpers do the same thing, and I still need to check that. Once nothing imports ComposeUtils, it can probably be deleted. A test should check that each lambda passes exactly the runtime-computed value for its constant, for example 385 here and this.i|1 elsewhere.